PlaybackWindow still reads a window's tag from the media item's old properties field. That field is being replaced by a source-config field, so the window should take its tag from the new one. Otherwise tags set on media items go missing or the build breaks.

Right now the PlaybackWindow constructor declares a MediaProperties local and reads mediaItem.properties. It sets tag to properties.tag when both the media item and that field are non-null, and to null otherwise. The media item's per-source data now lives in a sourceConfig field of type UriSourceConfig, so this read has to move to the new field. I am keeping the same inline null-guarded assignment and only swapping the field and the local's type. Other parts of the constructor stay as they are: the placeholder uid, the placeholder media item fallback, the null pendingManifest and the sentinel times. The comment still describes the behaviour correctly.

I still need to check that UriSourceConfig exposes tag. I also need to find any other readers of mediaItem.properties in other files that must move the same way. A test should pin three cases: a null media item, a media item with a null sourceConfig, and a media item whose sourceConfig carries a tag, which must come through as the window's tag.